The push token callback in JPushHelper uses misleading parameter names. It uses `type` and `brand` for what are really the device and version values it reports, and `type`/`brand` for metadata key/value pairs. It also references the callback type by a redundant fully-qualified name. This makes the event payload mapping hard to follow. The code should read clearly without changing what gets sent.

Right now the anonymous `JPushTokenCallback` in JPushHelper names its `onSuccess` parameters `type`, `brand`, `token`, `is_new`. It then puts `type` under the "device" key and `brand` under "version" before calling `sendEvent(tokenEvent, object)`. A reader has to map each name to its key in their head. `onMetaData(String type, String brand)` is worse, because JPushToken calls it with a config key and its string value. The `new com.ixmevan.push.JPushTokenCallback()` spelling is also redundant, since the field is already declared as `JPushTokenCallback`.

I'm renaming the parameters to `device`, `version`, `isNewToken`, and `key`/`value`. The body then matches the JSON keys directly, and the qualifier goes. This is purely cosmetic. The null checks, the keys written, and the event sent stay the same, and `isNewToken` stays unused as `is_new` was. It fits the same tidy-up in the OPPO, VIVO and Huawei token classes. A test only needs to confirm that the token event payload still carries "device", "version" and "token" for non-null inputs and omits null ones.